The fox-app ads code refers to Kotlin and library classes through short package aliases like m.Unit and m.o.Continuation, and it uses unclear member names such as Unit.a. The file should use the real Kotlin stdlib and coroutine names so it builds against the standard artifacts and can be read and maintained.

FetchFoxAppFunction is the suspend lambda behind fetchFoxApp$1. It imports Unit, Continuation, DebugMetadata, SuspendLambda and Function3 from short packages (m, m.o, m.o.j.a, m.q.b), and it returns the unit singleton through a field named a. Those names only make sense if some shim defines them. The real types live in kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlin.jvm.functions, and the singleton there is Unit.INSTANCE. I am switching the imports and both Unit.a uses to those names. I am not adding alias classes, since that would keep the confusing layer in place.

The behaviour must stay the same. invoke still builds a new instance, passes unit to l_2.i0 and returns it, and invokeSuspend still returns Unit.INSTANCE. The sibling FetchFoxAppContinuation and FoxAppAdsHelper need the same kind of migration. m.q.c.Intrinsics stays imported there for now and probably needs its own look. A test should check that the fetch lambdas compile against kotlin-stdlib and return Unit.INSTANCE.